The start test follows the splash, the update check, the guide and then the login screen. It never confirms that no update offer appears when the server's version matches the app's own. A spurious update dialog on a normal start would go unnoticed, so the test should fail in that case.

StartTest runs the app through splash, guide and login, and at the end it checks that the Login screen is reached and that loginbtnid is visible. It says nothing about dialogs. In the no-newer-version path, an update dialog could still pop up and the test would pass. Other work now exercises the offer path. A separate update test declines the offer or accepts it, and AppStart clicks the positive button of the latest alert dialog when it is showing. So the negative case here should be explicit too.

I will assert, after reaching Login, that ShadowAlertDialog.getLatestAlertDialog() is null. Robolectric probably resets that tracker between tests, so a dialog left over from another test shouldn't leak in. That needs a quick check. Null is a stronger check than "not showing". A dialog that was shown and then dismissed would also be a bug on this path. The test needs the assertNull and ShadowAlertDialog imports, plus a short comment saying the server offers the app's own version.